When a request body goes out with a charset declared only on the outgoing content's own content type (for example text/plain in ISO-8859-1), the network log shows its text garbled. Non-ASCII characters such as "é" come out wrong. The logged request body should be decoded in the charset the content declares, so the log matches what was actually sent.

In NetworkLogProcessor the capture strategy already receives the sent content type, taken from requestToLog.content.contentType and falling back to requestToLog.contentType(), because the sent request carries its Content-Type on the content rather than in its headers. The charset handed to textBodyPrinter.formatRequestBody comes from requestToLog.charset() instead, and that probably reads the headers. A charset that lives only on the content is therefore never found, and the body is probably decoded with a default charset. The fix is to compute the content type once, pass it to captureStrategy, and take its charset() for the printer. That way both decisions read the same source, and I avoid patching the header lookup separately. When neither the content nor the headers carry a type, the charset stays null, which should keep the printer's default behaviour.

In SnifferTest I'll add a case that posts a ReadChannelContent whose contentType is text/plain with ISO_8859_1 and whose bytes are "café" encoded in Latin-1. The test then asserts that the logged requestBody reads "café". Because of the é, the wrong charset produces a visible difference. The test also uses OutgoingContent, ByteReadChannel and withCharset, so I'll import them and shorten the fully qualified OutgoingContent reference the mock engine already uses.